The view classes call unclear helpers, gk.h0_2.o1 and gk.h0_2.y, for their null checks. A reader cannot tell what these calls do. They should call the standard Kotlin runtime checks by name, so the getters and setters read clearly and behave the same.

In this ColorItemView, the getters for color and colorType return the backing field when it is non-null. Otherwise they call gk.h0_2.o1 with the property name and then throw null. The setters setColor and setColorType pass their argument to gk.h0_2.y with "<set-?>" before storing it. From how they are used, o1 probably raises the uninitialized-property error and y probably rejects a null parameter. That matches Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullParameter. I want to check that before I swap them.

This file already calls gk.h0_2 by its fully qualified name, so I keep that style and write kotlin.jvm.internal.Intrinsics in full rather than adding an import. The trailing throw null stays so the getters still compile as returning. The argument strings stay as they are, so any error messages keep the same text. The other view and Epoxy model classes already make the same swap, including doc comments that now name Intrinsics.checkNotNullParameter. A test should check three things: reading color or colorType before it is set throws, naming the property; passing null to either setter throws; and a set value comes back unchanged.